Call sites across the app, including the replay player controller, still log and show toasts through `Logger2` and `ToastUtil2`. Other modules use the unsuffixed `Logger` and `ToastUtil`. Having two parallel sets of logging and toast helpers is confusing. It also makes it unclear which one new code should use, and it spreads behaviour such as log tags and toast handling across two places. Every caller should use the single `Logger` and `ToastUtil` helpers, with no change to what gets logged or shown. The player's error toast and its debug traces should stay exactly as they are.

In the replay player controller, the debug traces all go through `Logger2.debug` under the "mediaplayer_tag" tag. These are the trace set when the first URI is set, the before and after index traces in `playNext`, the position trace that reports `preDuration` and `currentIndex`, and the state trace in `onPlayStateChanged`. When `onPlayStateChanged` receives state -1, it calls `ToastUtil2.showShortToast("播放器错误")`. Nothing here is broken in behaviour. The problem is that the controller, like `BadgeManager`, `LiveEntryGuide`, `OrderUtil`, `PkPunishPopup` and `WXELAngelActivity`, depends on the suffixed helpers instead of the canonical ones.

The fix is a straight swap of imports and call sites to `com.obtara.easylive.config.Logger` and `com.obtara.easylive.utils.ToastUtil`, keeping every argument as it is. I keep the same method names (`debug`, `e`, `d`, `info`, `log`, `showShortToast`, `showLongToast`) rather than adapting callers to some different API. That way the change stays mechanical and the messages and tags stay byte-for-byte the same. I could leave `Logger2` and `ToastUtil2` as thin delegates, but that would preserve the duplication this work is meant to end. Before I rely on the swap, I still need to confirm that `Logger` and `ToastUtil` really expose every overload the callers use. That includes `showShortToast` taking both a String and a string resource id (as in `OrderUtil` and `LiveEntryGuide`), and the single-argument `info` used in `PkPunishPopup`. I also need to check that they behave the same, for example whether `debug` is suppressed in release builds and which thread the toast is posted on.

This is a cross-cutting change, so every remaining reference to `Logger2` or `ToastUtil2` in the project has to move in the same pass. Otherwise the build keeps a mix of both helpers, or breaks if the old classes go away. A project-wide search after the edit should find no suffixed references. Whether the old classes can then be deleted depends on nothing else, such as reflection or other modules, still pointing at them. That needs a look. The unrelated `android.util.Log` import in the controller stays, and so does the `ApiObserver2` usage elsewhere, since that is a different class and not part of this cleanup.

For verification, the main thing is that the project compiles with no references to the old helpers. Beyond that, a test on the controller should show that driving `onPlayStateChanged(-1)` still produces the short "播放器错误" toast. The other states should still update `playState` and notify playing changes as before, and `playNext` should still advance `currentIndex` only when `playList.size() > currentIndex + 1`. A quick manual check of the logcat output under "mediaplayer_tag" during replay would confirm that the traces look unchanged.